Several helper classes in the project-detail screen carry names with numeric suffixes, such as a collect listener "2" and a submit-result handler "2". These names say nothing about what the classes do. They should be renamed to describe their role, so the code is easier to read and maintain.

ProjectDetailActivity wires its collect button to CollectClickListener2. Its consultSubmitHandler field is a SubmitResultHandler2, which handles the consult submit result: what 1 means success, 2 means failure. The "2" suffix hides the purpose and invites confusion with similarly named siblings elsewhere in the app. I'll rename the first to ProjectCollectClickListener, because it handles collecting a project. I'll rename the second to ConsultSubmitHandler, because it reports on consult submission. A purely numeric scheme or a generic name would keep the same ambiguity.

The renames are mechanical, but every reference has to follow. That means the two construction sites in the activity, and the collaborators that hold these types: DelayedListRefresher, CollectRequestThread, LoginDialogCancelListener and LoginDialogPositiveListener. Their constructor parameter names can stay as they are for now. The same cleanup runs through other screens with similar suffixed classes. Behaviour should not change, so a successful compile and the existing collect and consult flows are the checks.